When two picked images share a file name, the processed copy of the second one overwrites the first in the app's image directory. The model that is still uploading can then point at the wrong picture. Each processed image should get its own copy, so uploads never mix up or clobber each other.

Right now, in PublishHouseEditQualificationActivity, the rotated or date-stamped bitmap goes to BitmapUtils.compressToFile at quality 100, at StorageUtil.IMAGE_DIR plus image.getName(). The ImageModel handed to the upload then gets that same path rebuilt by setLocalfile. So the copy's name depends only on the source file's name. Two sources with the same name, say from different folders or a camera that reuses names, land on one target path. A later write replaces an earlier copy, and that can happen while the earlier one is probably still uploading.

I'll build the path once. It is a System.nanoTime() prefix, then an underscore, then the original name, and the same variable goes to both compressToFile and setLocalfile, so the two can't drift apart. I keep the source name inside it instead of using a random name, so copies stay recognisable. nanoTime is good enough here because processing runs one image at a time. The same naming pattern exists in UploadHouseImageActivity, HouseLicenseMgrActivity and PublishHouseEditHouseInformationActivity, so those need the identical fix. A test should process two same-named images and check that they get distinct local paths and that both copies survive.